The home feed on the main page shows a first page of events, and tapping "查看更多" under the last row should bring in the next page. Nothing currently checks that the second page actually arrives and shows its events. We want a Robolectric test that publishes enough events of different types to fill more than one page, launches the app, asks for more, and sees the extra event appear. That needs test helpers for publishing events of a chosen type and start date, and for tapping visible text.

The test host can already publish an activity through publishActivity.do, but the request it builds has fixed content. For the feed test I need events of types "1" to "4" with a start date far in the future, so they sort into the feed predictably. I will add a general publishEvent that takes the user, title, type code and start date and sends the same request with those fields. It returns the activityId object just like the existing helper. I'm adding a second method rather than changing the existing one, so its current callers stay untouched. The home test calls publishEvent three times to fill a first page, which probably holds three types, and once more with type "4" for a title that should only show up after loading more.

I also want clickText, a helper that taps whatever view shows a given text, for tests that go through screens such as the event-type tiles. It fails when the root is hidden or the text can't be found. The search is depth-first and skips views that aren't shown, so hidden rows can't match. A TextView is often not clickable itself, so after finding it the helper walks up through parents until it reaches a clickable one, then calls performClick. If no ancestor is clickable, the click lands on the topmost view it reaches. Matching uses contentEquals, so styled CharSequence text still compares by its characters.